In the lamp picker, the sky-lamp and water-lamp lists talk to each other and to the lay-lamp screen with bare integer message codes like 1 and 2. This is fragile and easy to get out of sync. Each message should be identified by a clear, shared name.

When a sky lamp is picked, SkyLampFragment tells the water-lamp list to clear its mark with MessageUtils.sendNormalMessage(1, ...). It then sends the lay-lamp screen a Message whose what is 2, carrying the index and type in a Bundle. WaterLampFragment mirrors this with the same raw 1 and 2, and it also uses a raw 0 for the water lamp type where the sky side already uses ChooseLampDialogFragment.SKY_LAMP. If a receiving handler ever renumbers its cases, these senders break silently.

I plan to reference constants owned by the receivers: WaterLampFragment.UPDATE_LIST, SkyLampFragment.UPDATE_LIST and LayLampFragment.MSG_FINISH_CHOOSE_LAMP. That way the sender and the handler share one definition, and I avoid a central table that would pull in unrelated codes. The water side also switches to ChooseLampDialogFragment.WATER_LAMP. The values must stay 1, 2 and 0, and the receiving handlers' switch cases probably need to use the same constants. A test should check that picking a lamp still clears the other list's mark and delivers the chosen index and type to the lay-lamp handler.